The null checks in this class and its siblings go through a project-local `checks.Intrinsics` helper, with the name argument first and the value second. They should use Kotlin's standard runtime null-check helpers instead, with the usual argument order. That keeps the checks consistent across the UI code.

Right now QrScreenBuilder imports `checks.Intrinsics` and calls `checkNotNullParam` with the label string first and the object second. It does this for the `$this$ScalingLazyColumn` scope in case 0 and for the `result` SpeechResult in the default branch. The sibling classes do the same. They mix `checkNotNullParam`, `checkNotNullParameter` and `checkNotNullValue` with the name-first order. ActionDispatcher already calls `checkNotNullParameter`, still name first. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Wrapping or renaming the local helper would keep a parallel API alive, so I'd rather switch outright.

For this file, that means changing the import and the two call sites, keeping the same label strings. The order matters. If only the method names changed, the calls would not compile, because the object would sit in the String name parameter, so both arguments have to swap. Once every file has moved, I need to check whether the `checks` package has any callers left. A test should pass null for the scope and for the SpeechResult and confirm that the resulting exception names `$this$ScalingLazyColumn` or `result`.